The base class that performs dependency injection for the switch-package dialog fragment is not written against the Hilt runtime the app uses. It relies on helper types and methods for the component holder, the getContext fix check, the default ViewModel factory, the state check and unwrapping the activity, and these do not line up with Hilt's API. The dialog fragment needs to be built on this base class, so the base should use Hilt's own runtime classes. Injection, the ViewModel factory and the reattach guard should then behave as Hilt fragments normally do.

Today the class implements GeneratedComponentHolder. It creates a HiltContextWrapper on first use and reads the getContext-fix setting through ContextHelper.isGetContextFixDisabled. It hands out its default ViewModel factory through ViewModelFactoryHelper.viewModelForFragment. In onAttach(Activity) it guards against reattachment with StateChecks.checkState and FragmentComponentManager.unwrapContext. The dialog fragment is being moved onto this class as its parent, so these calls have to resolve against the Hilt runtime. None of these helper names matches what Hilt provides. I want the base to implement GeneratedComponentManager<Object> and to read the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory should come from DefaultViewModelFactories.getFragmentFactory, and the guard should use Preconditions.checkState with FragmentComponentManager.findActivity.

I could write thin local versions of the old helpers instead. I would rather not, because that copies Hilt's behaviour and can drift from it. Calling the library directly keeps this hand-written base the same as a generated Hilt fragment base. The shape of each call stays the same. The guard still passes when componentContext is null or when the activity found from the wrapper is the one being attached. It still fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection still runs through injectIfNeeded. I still need to check two things: that HiltContextWrapper is a type findActivity can walk through to the activity, and that the generatedComponent method matches the GeneratedComponentManager<Object> contract.

Other code moves with this. SwitchPackageDialogFragment now extends this base. Its Custom Tabs setup, logging and state holder calls are also being updated, and so is TermsUrlProvider. A test should check the following. A first attach injects exactly once. A second attach to the same activity is accepted. Attaching to a different activity throws an IllegalStateException with that exact message. getContext returns the wrapper unless the fix is disabled. The default ViewModel factory is the one Hilt supplies for fragments.